The view-binding classes look up their views through `R.ViewIds`, which is not where Android puts view IDs. They should use the standard `R.id` nested class so the bindings compile and resolve each view the same way the rest of the app's resources do.

In `ActivityMembersSearchBinding.bind`, every lookup gets its ID from `com.fw.timestore.R.ViewIds`, for example `eet_search_member`, `iv_back`, `rv_members` and `tv_name`. Android's resource class keeps view IDs in the `id` nested class, so these references should be `com.fw.timestore.R.id.*`. The same pattern runs through the other bindings. Some of them also import `R.ViewIds` or `R.IdResources` as shortcuts, and in one file `ViewIds` is imported from `uni.UNIB925A73.R`. I'll drop those imports and write the `R.id` path out in full for IDs from `uni.UNIB925A73.R`, so it stays clear which package's `R` each ID comes from. Defining a `ViewIds` alias somewhere instead would only hide the standard layout.

The lookup logic itself stays as it is. `id` is set before each `findViewById`, and the labeled `missingId` block breaks on the first null. The casts keep their `ClassCastException` behaviour when a view has the wrong type. The only thing that changes is the constant each lookup uses.

Further binding files probably need the same fix, so I'll search the whole project for `ViewIds` and `IdResources`. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also check that a missing view still produces the resource name of the first absent ID.